On devices below Android Oreo, the "deleted message found" notification is built with a builder whose type and method names are unclear, so nobody can tell what it sets. Tapping it is meant to open UnSeenMessageActivity, the screen where the user checks deleted messages, but it targets a different activity instead. The notification should keep its current icon, texts, vibration and auto-dismiss, and open UnSeenMessageActivity when tapped.

Above Oreo, NotificationHelper posts through notificationChannelHelper. Below Oreo, it builds its own notification with the q_2.d_2 builder and a chain of one-letter calls (r, k, j, q, e, i, u, then b to produce the notification). The content intent points at NotificationTargetActivity, with request code 121 and flags 0. RestartServiceFragment already uses UnSeenMessageActivity as its fallback screen, so the tap target should be that activity too.

I'll switch to androidx NotificationCompat.Builder and give each call its readable name, keeping every value as it is: setSmallIcon with ic_new, setContentTitle with deleted_msg_found, setContentText with tap_to_check_delete_msg, setShowWhen(true), setAutoCancel(true), setContentIntent, and setVibrate with the pattern 0, 100, 100, 100. Then build() goes to notify. I match each letter to a setter by the type of its argument and where it sits in the chain. The two boolean calls are the ones I'm least sure of, so I'll check q and e against the builder before I commit. The request code, the Random id, the Oreo branch, and the catch that only logs all stay the same. The imports for q_2 and app.ui.NotificationTargetActivity go away. Whether anything else still uses NotificationTargetActivity needs a look.

A Robolectric test running below Oreo should post the notification and check it. The title and text should match the string resources, auto-cancel should be set, the vibrate pattern should match, and the content intent should resolve to UnSeenMessageActivity. Because the helper swallows exceptions, the test has to assert that the notification was actually posted, not just that the call returned.